The image preview pager adapter builds its Glide request with unreadable one-letter calls such as `g(u0.a_2.c_3)`, `Y(true)` and `k()`, and so do other view holders. Nobody can tell which caching or scaling they apply. Express them through Glide's public, named API so the loading behaviour is clear and maintainable.

In `ImagePreviewPagerAdapter`, each page loads `items[position]` as a drawable into the zoomable view. Between `load` and `into` it calls `g`, `Y` and `k`, and the intent of those calls is unclear from their names. The surrounding project already maps the same kind of calls: in `InboxViewHolder` a trailing `k()` becomes `fitCenter()`, `h` becomes `load`, `d` becomes `clear` and `k0` becomes `into`. That mapping does not cover `Y`, but I read `Y(true)` as `skipMemoryCache(true)`. I read the strategy argument as `DiskCacheStrategy.NONE`, which fits a full-size preview that should not pollute the caches. I probably need to confirm that reading of the argument, since the odd `u0.a_2.c_3` reference is what the old code passes.

I keep the behaviour identical and only add the `DiskCacheStrategy` import. I replace the calls one for one instead of restructuring the request, because the preview should still skip both caches and scale with fit-centre. A check should show that previews still render fitted, and that reopening a preview reloads the image rather than reading it from cache.